Two failures go unnoticed or break the caller today. Deleting rows with a literal where clause and no arguments crashes while logging. A batch insert that fails on the database is silently swallowed. Callers need literal-condition deletes to work, and they need failed batch saves reported to them.

Right now `delete(where, args)` logs by concatenating `args[0]`. So a call like `delete("id = '1'", null)` throws before the database is ever touched, even though SQLite itself accepts null arguments. I'll log the whole array through `Arrays.toString`, which prints "null" for a null array and every element otherwise. That is better than guarding on the first element, because the log then shows all bound values.

In the batch path, the `SQLiteException` catch only relies on the missing `setTransactionSuccessful` to roll back. The exception itself is dropped, so the caller thinks the rows were saved. I'll rethrow it inside the catch, and the finally still ends the transaction, so the rollback still happens. The batch may call the row save, which probably changes to `replaceOrThrow`, and that is what lets such failures surface at all. Tests should check two things. A null-args delete removes the row. A batch insert into a table missing a column throws `SQLiteException`, and the database stays usable afterwards.